The podcast listing screen in PlusListingFragment has several rough edges. The dividers between rows in the vertical audio list are drawn for the wrong orientation. The screen can crash while syncing history if an item is marked as viewed but its media duration is missing or not a number. It can also crash when the server sends a message with an opening paragraph tag and no closing tag, or when an error response has no message body at all. The list should show proper row separators, skip bad durations instead of crashing, and always show a readable toast.

The audio RecyclerView uses a vertical LinearLayoutManager, yet its DividerItemDecoration is built with HORIZONTAL. That orientation draws separators between columns, not between stacked rows, so the list shows no proper row dividers. VERTICAL is the orientation that matches the layout manager, and that one-word fix covers the visual part.

In the history sync loop, the branch for items with is_viewed equal to "1" and no stored viewed percentage calls Integer.parseInt on media_duration and multiplies by 1000. If the server sends a null, empty or non-numeric duration, that throws inside the response callback. I would rather not wrap the insert in a try/catch. Instead I add a media_duration?.toIntOrNull() != null check to the branch condition, so items with a bad duration just don't match and nothing is inserted for them. The safe call also covers the field being nullable. The DAO's getViewedPercentage is still called twice per check. That is wasteful but out of scope here.

The message cleanup does message.substring(3, message.indexOf("</p>")). It assumes "<p>" sits at index 0, and it assumes "</p>" is present. If the closing tag is missing, indexOf returns -1 and substring throws. The contains check is also case-insensitive while indexOf is not, so "<P>...</P>" slips past the guard and crashes too. I pull this into one private helper, stripParagraph, and use it at both call sites. The helper finds "<p>" case-insensitively and wherever it sits, then looks for "</p>" after that point, also case-insensitively. If the closing tag is there, it returns the text between the tags. If not, it returns everything after the opening tag. If there is no opening tag, it returns the message unchanged. "<p>Expired</p>" still becomes "Expired", as the existing comment describes.

The else branch reads response.body()?.msg!!, which throws when the body or msg is null. That is likely on error responses, where Retrofit leaves body() null. Falling back to response.message() gives the HTTP status text, so the toast still says something instead of the app crashing. It may be an empty string, which at worst gives an empty toast, not a crash.

Tests should cover stripParagraph with a well-formed tag pair, with uppercase tags, with text before "<p>", with no closing tag, and with no tag at all. The sync path should be checked with media_duration values of "90", which stores "90000", then "" and "abc", where nothing is inserted. Finally, an error response with a null body should show a toast and not crash.